The rotation helper in MainActivity is hard to read because of its names. The method is called rote and its angle parameter is xiu, and neither name says what it means. The same xiu name appears in addlevel and inside the rotation math as sinxiu and cosxiu. Anyone reading the star-rotation code, or the level setup and touch-drag handling that call it, has to work out what these names mean. I want the method and the angle variables renamed to plain, descriptive English, with the doc comment matching. Behaviour must stay exactly the same.

Right now rote(x, y, z, xiu) normalises the axis (x, y, z) and builds the axis-angle rotation matrix terms from kk = 1 - cos(xiu), sinxiu and cosxiu. It then applies that matrix to every star from 0 to starn, keeping the old coordinates so all three new values come from the unrotated point. addlevel stores its fourth argument, also named xiu, into upsets[leveln][3]. The level loader passes the four upsets values back into rote to scramble the starting position. The touch handler calls rote with axis (-1, 0, 0) or (0, 1, 0) and an angle of the drag distance times 2.5 over bigr. The doc comment already explains that xiu is an angle in radians, so the math is fine. Only the names are unclear.

The fix is a pure rename. I'll call the method rotate and the parameter angle, which matches the comment's wording. The derived locals become sinangle and cosangle, so the link to the parameter stays visible. In addlevel the fourth parameter becomes angle as well, since it is the same quantity stored for later use. I'll update the doc comment's example to say angle=π/2 instead of xiu=π/2.

I'm leaving the other terse names alone: aa, bb, cc, ll, kk, ak, ab, and also addlevel and upsets. Renaming all of them would be more churn for a small readability gain. The angle name was the one that actually needed decoding. The two-letter matrix terms are conventional shorthand for this formula.

Some things must not change: the matrix entries, the order of operations, and the use of xx, yy, zz as a snapshot. Every call site has to move to the new name. Those are the level loader and the two branches in the touch handler, and since the method isn't overridden, the compiler will catch any I miss. The method is package-private, so other code in the package could call rote. I still need to check for that across the project, though probably nothing else uses it. A new name mustn't shadow a field. I'll confirm the class has no field called angle, sinangle or cosangle, or the locals would hide it without any error.

For tests, behaviour should be identical. A check worth keeping is the doc comment's example: a single star at (1, 0, 0), rotated about (0, 0, 1) by π/2, ends near (0, 1, 0). It is also worth checking that a non-unit axis such as (0, 0, 2) gives the same result, since the axis is normalised. Loading a level should still produce the same scrambled coordinates as before. A horizontal or vertical drag should still rotate the stars by 2.5 / bigr radians per pixel about the same axes.